Several permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare literal 0 and need a comment to explain it. The meaning of these comparisons should be readable from the code itself, in step with the rest of the codebase. Behaviour must stay exactly the same.

In `TaggedCallback`, the storage branch checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and compares each result to 0. If both are granted it calls `b.downloadFile()`, and otherwise it builds a permissions array to request them. The code works, but the 0 only makes sense because of the nearby comment. The same pattern shows up in other places. `LibraryFragment` already compares against `PackageManager.PERMISSION_GRANTED`, so the named constant is the consistent choice.

I'll import `android.content.pm.PackageManager` and use `PERMISSION_GRANTED` in both comparisons. `PERMISSION_GRANTED` is 0, so behaviour is unchanged. A denied result is -1, which still fails the equality and still reaches the request path. I'll leave the existing comment in place. The camera check in `RequestCallback` gets the same treatment, and the raw SDK numbers elsewhere probably deserve `Build.VERSION_CODES` names too.

Because nothing functional moves, tests only need to confirm that the granted and denied paths still route to `downloadFile()` and to the permission request respectively.